The test Javadoc refers to "Job 25", "Jobs 3 to 8" and so on, numbers from a JOBS.md list. A reader who lacks that list, or finds it renumbered, cannot follow these labels. The comments should stand on their own by describing only the behaviour each test covers, in every test class.

In PresentationAndRecordsTest, the class comment starts with "Jobs 25, 27 and 28", and each test comment starts with its own "Job N:" label. The sibling service tests work the same way. TaskDataServiceTest, for example, says "Jobs 9 to 13 and 15 of JOBS.md". Every comment already goes on to say in plain words what the test checks, so the numbers add nothing and tie the tests to an outside list that can change. Some labels also look off: TaskLifecycleServiceTest marks accessWithoutActualOwner as "Jobs 11 and 12", which are the attachment and task-data jobs in TaskDataServiceTest. That mismatch is one more reason to remove them rather than correct them.

I remove each prefix and capitalise the first word that follows. The exception is where a comment then begins with an identifier such as purgeTask, which keeps its case. I do not rewrite the descriptions, and no test code changes, so the only check needed is that everything still compiles. I also search the remaining test files for leftover "Job" references, because more files change than the ones I have looked at.